Code in the satellite package still takes a package-local `Clock` for its time readings, while the rest of the app now takes `app.ui.TimeSource`. This applies to the location refresher timers, the wait-after-success and wait-after-failure states, the user inactivity timer, and several workers and wrappers. Whatever `ClockProvider` hands out has to reach these classes with the type their constructors expect. Otherwise the provider wiring fails to compile or fails a cast at runtime. The wanted outcome is that every satellite consumer of time accepts and receives the shared time type.

In `ComponentFactory.get`, the `switch` builds most timed components by pulling a value from a provider cast to `ClockProvider` and casting the result to `Clock`. This happens in case 4 (`LocationRefresherTimer`), cases 7 and 8 (`WaitAfterFailureState`, `WaitAfterSuccessState`) and case 9 (`UserInactivityTimerImpl`). The constructors of these classes, together with the wait states' shared base `TimedWaitState`, are being moved to take `TimeSource`. A cast to `Clock` would then no longer match the parameter type. So each of those four casts has to name `TimeSource`, and the file needs an import of `app.ui.TimeSource`.

I'm changing only the declared type and keeping the provider classes and their call sites. The alternative would be keeping `Clock` and wrapping it in an adapter. But the consuming classes already read the time through their `clock` field, and a single type across the codebase is the point of the work. Replacing the type everywhere is simpler than adding a bridge. Probably `ClockProvider.get()` now returns a `TimeSource`, and `ClockFactory` probably changes the same way. That still needs a look, because if it still returns `Clock`, the casts become runtime failures. The other cases in the switch, such as 3, 5, 6 and 10, don't touch time and stay as they are.

The same swap is needed in the other factories and consumers: `ProfileCoordinatorFactory`, `SyncCoordinatorFactory`, `QuestionnaireViewModelProvider`, `ScheduledTaskFactory`, `QuotaContextProvider`, `PreciseLocationProvider`, `EventDatabaseWrapper`, `RegistrationCryptoManagerWrapper`, `KeyRefreshWorkUnit`, `KeyExpiryWorker` and `AccountSync`. `UserInactivityTimerImpl` and `LocationRefresherTimer` need their constructors updated too. A test should build each of the cases 4, 7, 8 and 9 through `ComponentFactory` with a fake `TimeSource` behind `ClockProvider`, and check that no cast fails and that the timed states read time from the injected source.